The value-container dialogs still cast items taken from typed iterators, such as Value and ValueEdge, to the type they already have. Strings are cast the same way. These casts add noise and compiler or IDE redundancy warnings. The code should read cleanly with identical behaviour.

In AddValueValueContainer, the loop over argList uses an Iterator<Value>, yet each element is still cast with (Value). When a typed value is added, inputed_value is cast to String before being wrapped in new String(...). In both places generics or the variable's declared type already give the correct static type, so the casts do nothing at runtime and only trigger redundant-cast warnings. ApplyValueValueContainer does the same thing with ValueEdge, Value, IndicatorCell and CategoryCell iterators. I drop the casts rather than rewriting the loops as enhanced for-loops, so the change stays minimal and reviewable. Restructuring the loops, or tidying things like new String(...) and the raw new Vector(), is left alone.

Behaviour must not change. The null and EMPTY checks stay exactly as they are. Empty input is still ignored, and each non-empty entry still becomes a separate Value. Since none of the removed casts could ever fail, there is no new edge case. A test only needs to confirm that adding values and applying or restoring edges produces the same list contents as before, and that the build compiles without redundant-cast warnings in these classes.